When a GetCheckListInfo is passed between Android components through a Parcel, the check-list entries are lost. The receiving side gets the response message but no respResult list. Received objects should keep the full list of result entries, so screens that get this model can show the check list.

The Parcel constructor of GetCheckListInfo reads respMessage and then calls source.readValue with the class's class loader. It throws the return value away, so respResult stays unset on every object rebuilt from a Parcel. The fix is to cast that value to List<RespResultBean> and assign it to respResult. The cast is unchecked, but it matches how the list is written. For readValue to bring a list of beans back, each element has to be a type the Parcel can handle. RespResultBean is a plain holder that does not implement Parcelable, so the smallest workable step is to have it implement Serializable.

Making the bean Parcelable would take a hand-written CREATOR and matching write and read code for every field. That is more code to keep in sync for a simple holder. The write side, writeToParcel, probably already uses writeValue on respResult, and I still need to check that. The constructor still sets respResultBean to a new, empty bean and does not read it. If respResult was null when written, it comes back null, which callers must handle.

A test should pin down a round trip. It should write a GetCheckListInfo with a non-empty list, rebuild it through CREATOR, and check that the list size and a field such as ID match the original.